The batch screen crashes when a class has fewer than four reviews. It should show however many reviews exist, up to four, and not throw.

This fragment's handling is also being moved into separate Java listener and observer classes, the same move already under way for the dashboard, login and new-post screens. Those classes need to read and update the fragment's state, its adapters and view models, and call its banner and tab-colour helpers. Today all of that is private. The two adapters should also get names that say what they hold: the plan or price list, and the FAQ list.

When the cached class feedbacks arrive, `classFeedbacks` is filled from `classViewModel.classFeedbacks.value!!.data!!`. The review banner then gets a `FeedbackPagerAdapter` over `classFeedbacks.subList(0, 4)`. The comment already there says this throws `IndexOutOfBoundsException` when there are fewer than four items, so any class with zero to three reviews brings the screen down. The fix is to clamp the end index to `minOf(4, classFeedbacks.size)`. Up to four reviews still show, fewer show as they are, and an empty list gives an empty adapter. I'm aligning this with the limit that ReviewsObserver probably applies, so both paths behave the same. I'm not changing the double `!!` on the cached Resource. Its comment already says it needs non-null data, and that assumption is outside this fix.

The larger need is access. The other fragments in this refactor show the pattern. Their listener and observer classes take the fragment and reach into it, so the fields they use become public, with `@JvmField` wherever Java should see a plain field rather than a getter and setter. I'm doing the same here for `reviewAdapter`, the two adapters, `faqItems`, `batchSection`, `sliderStarted`, `userId`, `packs` and `classFeedbacks`. `binding` stays `lateinit` and only loses `private`, which is enough for it to be reachable from Java. `isLoaded` becomes public but stays a normal property, so Java code probably goes through `isLoaded()` and `setLoaded()`; that call-site naming still needs a check. `packViewModel`, `detailsViewModel` and `studentClassId` are delegated, so `@JvmField` can't apply to them. They become public properties reached through their getters. `classViewModel` stays private for now.

I'm also renaming `batchesView` to `priceAdapter` and `batchListAdapter` to `faqAdapter`. This matches the dashboard fragment, which now uses `priceAdapter` for its `PlanAdapter`. Since these names become public API for the new classes, now is the time to fix them. Every Kotlin reference to the old names in this file has to move with them.

`slideBanner` and `updateTabColors` become public so a click listener can switch tabs and an observer can start the slider. The slider's guard still matters. It runs on the fragment's `lifecycleScope` and reads whichever binding was bound last, and `sliderStarted` keeps it to one loop per instance. That flag is now writable from outside, though, so the new callers must not reset it, or a second loop could start. The Java listener and observer classes that use these members are written separately, and I still need to check each against the names here.

For tests, I'd feed the feedback path lists of zero, three, four and six items. The banner adapter should report 0, 3, 4 and 4 pages, and nothing should throw. A tab test should confirm that calling `updateTabColors` with "courseDetails", "syllabus" and some other value highlights the matching tab, with timeTable as the fallback.